The test that checks whether unrelated activity results are ignored while a payment is pending uses request code 1. That value is too easily matched by accident, so a pass may not prove anything. The test should use a more distinctive code, so that it really shows other codes are ignored.

In paymentResultResolvesItsExtrasAsStringsAndOtherCodesAreIgnored, the test opens a payment through KtbNative.openNext. It then starts an unrelated activity for result with request code 1 and asserts that answer hands back 1. After that it checks that the payment is still unsettled and that the payment intent is the next one started. Later, a result answered under request code 55555 resolves the payment. The weak spot is the value 1. It is the sort of number a default, a counter or a first request code could produce, so the assertion on answer's return value might hold by coincidence rather than because the helper really answered the unrelated request.

I am changing the unrelated request code to 7, in both the startActivityForResult call and the expected value. It is a small, arbitrary number, clearly different from 55555 and less likely to match a default by chance. The rest of the test stays the same. The test should still pin down three things: the unrelated result is answered under its own code, the payment stays unsettled afterwards, and only the 55555 result settles it.